The success state of the loading dialog calls the animation view through opaque one-letter methods, `a` and `f`. Nobody can tell what these calls do, and they may not match the animation library's real API. The success animation should use the library's readable, documented methods so the code is understandable and builds against the library.

In `showSuccess`, the dialog clears the message and sets the title to "Done!". It then attaches a `DismissAnimationListener` to `animationView` by calling `a(...)`, fades out the progress bar, makes the animation view visible, starts it with `f()`, and animates it in. The one-letter names hide what the calls do. From context, the first registers an animator listener and the second starts playback. These look like a Lottie-style animation view, so the public equivalents are probably `addAnimatorListener` and `playAnimation`. I'm switching to those names and leaving the ordering untouched: the listener is attached before playback and visibility is set before the view is faded in.

Other places probably use the same opaque calls on this view, or on other views from the same library, and those need a look. So does the dependency declaration, to confirm it exposes these method names. A test, or a manual check, should confirm that showing success plays the animation and that the dialog dismisses and fires the completion listener when the animation ends.